The update-check action no longer matches the shared action APIs it is built on. The event-name constants on EventBinding now use upper-case names, ItemBinding exposes a binding's text through getTextValue instead of getValue, and action types are referred to without the ActionTypes prefix. Until UpdateCheckAction follows these conventions, it falls out of step with the other actions being brought in line, such as ConditionAction, QrCodeAction, FacebookLoginAction and HttpRequestAction. Its behaviour must stay the same: the same run-mode handling, the same events registered in the same order, and the same event raised for each outcome.

UpdateCheckAction passes ActionTypes.isContentUpdateAvailable to its superclass constructor. It reads the Run Mode binding with getValue before parsing it into a RunMode. onResult binds onStart. onReturn binds onTrue when the status equals STATUS_AVAILABLE, onFalse when it equals STATUS_NOT_AVAILABLE, and onError for anything else. onError binds onError. initialize registers four EventBindings in this order: onTrue, onFalse, onError, onStart. The need comes from the shared classes: the event-name constants are now upper-case, the text accessor on ItemBinding is getTextValue, and action types are written unqualified, as the other actions now do with names like condition, generateBarcode, facebookLogin and loadData.

I update each use in place. I could keep the old lower-case constants and getValue as aliases so this class stays untouched, but every other action in the set is moving to the new names. Mixing both spellings would leave two ways to name the same event. This is a pure rename, so the control flow, the status comparisons and the order of registration all stay as they are.

The edge cases are about equivalence rather than new logic. The upper-case constants probably keep the same string values as before, because event names are likely matched against configuration by string, but I still need to check EventBinding. getTextValue has to return what getValue did for the Run Mode binding, or parseRunMode will see a different input. The unqualified isContentUpdateAvailable must resolve to the same action type. That probably comes through Action or an interface it implements, and I need to confirm it. Any other reference to the old names elsewhere in the project also needs a look.

A test should check four things. The events list after initialize holds four bindings in the order true, false, error, start. onResult raises the start event. onReturn raises true, false or error according to the status. The run mode is read from the binding's text value and parsed as before. It should also check that the action reports the same type as before.